The file viewer composables read and write remembered slots, and fetch the current composition locals, through static helpers on UiComposerImpl instead of calling the composer directly. The same job is done two ways across the UI code, which makes these functions harder to read and keeps callers tied to a helper layer. Other composables are also moving to the composer's own calls. FileViewer should make these calls straight on the composer it already holds, with no change in behaviour: the same slot order, the same cached values, and the same rebuild conditions on recomposition.

Today FileViewer's content lambda and its state provider go through UiComposerImpl for three operations. UiComposerImpl.rememberedValue(composerImpl) reads the next slot. UiComposerImpl.updateRememberedValue(composerImpl, value) stores into it. UiComposerImpl.currentLocals(composerImpl) gets the CompositionLocalMap for node emission. In each case composerImpl is already the composer cast to Composer. So the helper only adds a hop, and this file reads differently from the composables that already call the composer's own methods. I want every one of these sites on the instance calls: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap().

The main risk is the slot table. It is positional, so the number and order of slot reads and writes must not change. I will replace each call one for one and in place. That covers viewSlot's source read, stateSlot, effectSlot, factorySlot, updateSlot, paddingSlot, and the state slot in the FileViewerState block. No read moves across a conditional or gets merged with another. The sentinel comparisons against ComposerEmpty.EMPTY, and against ComposeSentinels.EMPTY in the state provider, stay as they are. Before relying on that, I still need to check that the value rememberedValue() returns on the instance for an empty slot is the same object those constants refer to. The static helper probably just delegated, but I should confirm it did not map sentinels.

I am not replacing RememberHelpers.rememberSlot, RememberHelpers.rememberScope, MutableStateFactory.rememberState, or the other layout helpers in this pass. They bundle more than one step, and inlining them would change more than the call style and widen the review. UiComposerImpl itself stays in use elsewhere; for example, endGroup is still called through it in VariantSection. So this is about which calls this file makes, not about removing the helper class. Note that composerImpl is typed as Composer, so the Composer type has to expose all three methods. That is worth confirming before the edit compiles.

The rebuild conditions must come through unchanged. The view factory, an OfficeActionHandler, is rebuilt when scope or file changes. The FileViewUpdate instance is remembered once. The WebPaddingLambda is rebuilt only when the heightRatio flag is set in dirty. The FileViewerState is recreated when the invalid flags report a change. The effect still uses Unit as its key, so a new file reaches it through the file-keyed group, as the comments explain. The store fence before updateRememberedValue in the state block stays ahead of the write. Only the call form around it changes.

Other files make the same kind of change: FileViewerWithLabel mirrors this one, ActionCardContent moves off nextSlot and currentLocals, and VariantSection moves off nextSlot and updateRemembered. I will keep this file consistent with them and leave any remaining helper call sites for a separate look.

A test should compose FileViewer with a file and recompose with the same inputs. It should check that the loading state, the view factory, and the padding lambda instances are reused. It should then change the file and check that the factory is rebuilt. Toggling the heightRatio change flag should rebuild only the padding lambda. The provider path should return the same FileViewerState when nothing is invalid and a fresh one when config changes. The overlay box during loading should still see the same composition locals as the outer box.